The collection screen has no way to show a section heading with its icon and title, and no way to show label-and-value pairs one per row. Both are needed so that collection sections print with a clear heading and readable details, not bare values.

Today the screen object holds small composables that print text: a progress line that clamps the value and rounds it to a percent, and a piece that shows the wall's archive part under its mode's name. There is nothing for a heading or for pairs of details. I plan to add one composable that takes a title, an icon and a color and puts the icon and title in a Row. It skips the icon when the string is empty. It takes the color but does not use it, since the printed screen has no way to show a tint. I will add a second composable that walks a list and puts each item on its own Row.

The list is typed as List<*>, so some items may not be Pairs. When an item is a Pair I print first and second as separate Texts. Anything else falls back to its toString so it still shows. Spacing is accepted but has nothing to apply to in plain text. Both keep @JvmStatic like their neighbours, probably so existing callers reach them the same way, which is still worth checking. A test should cover four things: an empty icon prints only the title, a Pair prints both halves on one row, a non-Pair item prints as a single text, and an empty list prints nothing.